The message dialog builder still calls the old dialog-builder helpers for setting its layout, highlighting keywords, and auto-dismissing on button taps. Those helpers are being reshaped elsewhere, so this builder no longer compiles. It needs to follow the new API and keep the same behaviour.

Right now the `Builder` in `MessageDialog` sets its layout with `setCustomView(R.layout.message_dialog)` in `init`. It builds the highlighted message by calling a free `highlightKeywords(message, context, keywords, highlightColorRes)`. In the click handler it calls `autoDismiss()` before passing `getDialog()` to `onConfirm` or `onCancel`. Other files are renaming the base builder's methods and making the keyword highlighter an extension on the message text. Every one of these call sites therefore has to move to the new names: `setContent`, `message.highlightKeywords(context, keywords, highlightColorRes)` and `dismissIfEnabled()`.

I'm renaming the calls directly rather than adding deprecated aliases in the base builder. That keeps a single API with no two names for one thing. The ordering stays as it is, with dismissal running before the listener. The inline comment about `autoDismiss` now refers to an old name, and I should reword it to match. I still need to check for other callers of the old names elsewhere. A test should confirm that a tap on confirm or cancel dismisses the dialog when auto-dismiss is on and that the listener still gets the dialog instance. It should also confirm that the keywords are still coloured with the given colour resource.